ActionMappingUpdater needs to keep building once the version-comparison helpers for file updaters move under FileUpdater as a nested FileUpdaterHelper. Its import and its call to the newer-long-version check have to point at the new location so action mapping updates still apply.

Right now ActionMappingUpdater imports FileUpdaterHelper from app.update as a top-level type. It then calls FileUpdater.isNewerLongVersion(version, localVersion, 0) to decide whether to run updateMappingStorage(config). The helpers are being grouped as a nested FileUpdaterHelper inside the FileUpdater interface. With that regrouping, the old import path no longer resolves, and the comparison probably no longer lives directly on FileUpdater.

I'll change the import to app.update.FileUpdater.FileUpdaterHelper. I'll also call FileUpdaterHelper.isNewerLongVersion with the same three arguments, so the decision logic itself doesn't change. The comment about the stored version only being written after a full insert still holds, because the control flow is untouched. Other updaters that use the old path probably need the same edit, and I still need to check them. A test should confirm that a strictly newer version triggers the storage update and that an equal version does not. That behavior should match whatever the helper did before the move.